The reply list view no longer lines up with its base view, which now uses the `setOnClickListener` name and a renamed click-listener field, so it fails to build. Screens also have no way to redraw the reply rows after data changes in place, short of resetting the whole list.

`ReplyView` currently overrides `setClickListener`, passing the caller to the adapter and `loadingView`. In its constructor it stores the caller in `mClickListener`. The `@Override` annotation means the parent has to declare the same signature. The base view probably now exposes `setOnClickListener` and a `clickListener` field, so I rename both here and keep the bodies as they are. Call sites that still use `setClickListener` on this view need a look and an update.

For redrawing, the adapter already holds the list, so the smallest fix is a public `refresh` that calls `adapter.notifyDataSetChanged()`. It does not re-set the data, which would be heavier and could reset scroll or loading state. The catch is that callers must mutate the list the adapter already holds, not a copy. A test should check that changing an item in the held list and then calling `refresh` updates the visible row. It should also check that a listener set through `setOnClickListener` still reaches the adapter rows and the loading view.